The comment-row view binding and several sibling bindings, including the web player's and the home poster detail's, look up their child views through an unclear `R.id_2` holder. The new WebPlayer activity needs these bindings to build and work. Every binding should find its views by the ids declared in the layouts, so that the activity and its comment list show up correctly.

Right now `FileVideoCommentsRowBinding.bind` assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers ivUserImage, line, ll, timeComment, tvComment and tvName. It is unclear what `R.id_2` is. As far as I can tell, the resources the project defines are under `R.id`, so these references probably don't resolve. The new WebPlayer inflates this row for its comment list, and `ActivityWebPlayerBinding` and `ActivityHomePosterDetailBinding` use the same pattern, so all of them need the same correction. I'll switch each lookup to `R.id`. I won't add some alias holder to make `id_2` resolve, because that would only keep the unclear name alive. The remaining bindings that use `id_2` still need a search.

The rest of `bind` stays the same. The lookup order and the `break missingId` exit are unchanged, so the first missing view is still the one reported. The root view is still cast to `RelativeLayout` as `rlCommentLayout`. A test should inflate the row layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, `tvName` produces an error naming that id rather than a `ClassCastException`.